An event of no length, such as a deadline set exactly at midnight, shows a wrong "until" line in its details naming the previous day. Its details should show no "until" date. The end day of an all-day event should stay its last day, as it is now.

To find the end date, the current code takes the event's end instant, steps back one nanosecond, and converts it to a date in the default zone. It adds an "until" line when that date differs from the start date, which it gets from u6.a.H(selected). The nanosecond step is right for all-day events, whose end falls on the next midnight. For an event that starts and ends at the same midnight, though, it moves the end date to the day before the start, so the dates differ and an "until" line appears wrongly. I only subtract the nanosecond when the end instant is strictly after the start instant, and otherwise I use the end as it is. Then a zero-length event ends on its start day, and all-day events and ordinary timed events work as before.

A test should create an event with zero duration at tomorrow's first moment, open it from the status tab's upcoming list, and assert that no "until" line shows. It should also check that a one-day all-day event still has no "until" line and that a two-day one names its second day.